The dynamic detail screen does not build against the rest of the app. It imports another package's R class, so its layouts, strings and drawables do not resolve. It also calls one-letter methods on the refresh layout, top bar, empty view, adapter and EventBus that those APIs do not have, and it uses presenter, adapter and user-info names that no longer exist. Replying to a comment also sends the wrong recipient uid. The screen should compile with readable calls and reply to the right user.

Right now the fragment imports org.linphone.core.R. Every R.id, R.string, R.mipmap and R.drawable reference therefore points at the wrong package. On top of that, most of the calls into third-party widgets are one-letter names: mSmartRefresh.G, n, v, r, w, y and u; topBar.f, y, x and l; mEmptyView.e and n; commentAdapter.f0, X, W, f, l0 and e; EventBus.getDefault().m. I can't tell what these names are meant to be, and they don't match the public APIs. The sibling fragments being cleaned up at the same time move to setOnRefreshLoadMoreListener with onLoadMore and onRefresh, plus setList, finishRefresh, showDialog, getUserInfo, and setAppComponent/setDynamicModule on the component builder. So the target vocabulary is clear, and I'll map each call to its readable equivalent: setEnableLoadMore, autoLoadMore, finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh, addLeftBackImageButton, setTitle, removeAllRightViews, addRightImageButton, hide/show on the empty view, setFooterView, removeFooterView, removeAt, addData, setList and post.

The presenter, adapter and application names also have to line up with what those classes now expose. The presenter side becomes loadComments, loadDynamicDetail, loadMoreComments, sendComment, followUser, unfollowUser, likeDynamic, unlikeDynamic and blockUser. The adapter side becomes setReplyMoreListener and updateReplies. The application side is getUserInfo instead of getUser, and BaseFragment.showDialog instead of showConfirmDialog. A few of these mappings deserve a second look rather than blind renaming. The tvDelete menu item now calls unblockUser, and deleting a comment calls deleteDynamic. I should check that those presenter methods hit the endpoints the menu and comment actions intend. The menu ids (tvCance, tvFouus, tvDelete, tvReport) and the top bar id qtb_social_circle need to match the layouts the dialog and host activity inflate. The like icons become ic_dynamic_good and ic_dynamic_good_checked.

There is one real behaviour bug beyond naming. When building reply params in both sendComment and onCommentEditorAction, setToUid uses replyTarget.getFromUid() only for replyType 2. For any other type it passes replyTarget.getId(), which is the comment's id, not a user id. The local reply object built after a successful reply already uses replyTarget.getFromUid() for its recipient. So the server request and the optimistic UI disagree. The fix is to always send the target's fromUid. The replyId keeps its type-dependent choice between getReplyId and getId, because that part really does differ by type.

For load-more, the request offset currently comes from getCommentCount. FansFragment pages with adapter.getLastItemId() as its cursor, and I'll use the same for comments so paging is consistent. The existing comment that describes the offset as a count of loaded comments will then be inaccurate. I should either reword it or confirm that the backend accepts a last-id cursor for comments. The initial bind still requests from 0, and a page shorter than pageSize still ends loading with no more data.

Edge cases stay as they are. initView still returns early when getUserInfo() is null, so the input, keyboard listener and comment list are not set up. Deletion still removes the row optimistically; for non-comment types it now calls notifyReplyChanged on the adapter, which I need to confirm actually drops the child reply. The more-menu button is still added only on first load, guarded by isFirstLoad.

A test should pin down a few things. A reply with replyType 1 carries the target comment's fromUid as toUid, not its id. Load-more passes the adapter's last item id and switches to the no-more-data state when a short page arrives. A failed request calls finishRefresh(false) and finishLoadMore(false) and hides the empty view. It should also confirm the screen compiles against the app's own R class.